The colour value class in engine7.engine.detail carries the odd name Color2, although there is no other colour class alongside it that the "2" would tell it apart from. Every renderer, the system colour table in GsConfig and the text layout code all spell it that way, which makes the code harder to read and search. I want the class to go by a plain, descriptive name everywhere it is used, with no change in behaviour: same fields, same constructors, same defaults.

Right now FontRenderer keeps two per-instance colour states, fillState and outlineState, plus a static sharedState, all typed Color2. setStyle pulls system colours through GsConfig.getSystemColor and copies their RGB with alpha left at zero, so the alpha current at draw time applies. Nothing about that logic is wrong. The problem is only the name. Color2 suggests a second colour type that the code never shows, and it reads like leftover naming. The class itself is a simple float RGBA holder that defaults to opaque white.

I'm renaming the class to Color in place and updating each reference. I'm not adding a type alias or a thin subclass. Java has no aliases, and a wrapper would leave two names for one thing, which is exactly the confusion I want gone. The package stays engine7.engine.detail. In this file that means the import, the three field declarations, the two locals in setStyle and the static initializer that builds sharedState.

The same edit has to reach RenderController (clearColor, fillColor and the system-colour branch), TextBlock, GsConfig (the systemColors array, getSystemColor, setSystemColor, the static slots 0 and 1, and the doc comment) and the class file itself along with its three constructors. Any other users of Color2 still need a search. I also want to check that no file also imports another Color type, for example a platform one, because that would clash. There is no runtime behaviour to test. Compiling cleanly is the main check, and an existing rendering or style test should produce the same colours as before.